The "do not show again" checkbox in the additional data charges dialog does not reliably show the saved choice. On some screens it always appears unchecked even after the user ticked it. Every screen that shows this dialog should read the setting the same way.

In MainActivity, onPrepareDialog reads DO_NOT_SHOW_DATA_CHARGES_AGAIN as a String through getPreferenceValue and converts it with Boolean.parseBoolean. That works, but every activity repeats the conversion, and some copies get it wrong. TutorialActivity and OperatorContactActivity call Boolean.getBoolean on the stored text. That method looks up a system property with that name, not the value itself, so those checkboxes are probably always unchecked. ActivityHelper has its own copy of the parsing, with a comment explaining it.

I don't want to patch only the two broken calls. I plan to give SupportPreferences a getBooleanPreferenceValue accessor and have each caller, this file included, pass its result straight to setChecked. Then the parsing lives in one place. The accessor must keep parseBoolean's behaviour: a missing value or anything other than "true" gives false, and case is ignored. Tests should cover a stored "true" showing the box checked and an unset preference showing it unchecked.